The timer constructors spell their handler parameter "hanlder_timeout", and the Javadoc says "hanlder" too. The typo looks sloppy in the code and in generated docs, and it makes the name hard to search for. Please spell it "handler" everywhere in the timer classes.

DetectiveTimer's constructor takes a Handler named hanlder_timeout and assigns it to timeoutHandler. The @param tag in its Javadoc misspells it the same way, and the description says "hanlder". EyesTimer and ImageCountDownTimer have the same parameter. ImageCountDownTimer stores it in finishHandler, not timeoutHandler. I will rename the parameter to handler_timeout in each constructor, update its assignment, and fix the Javadoc words.

Java doesn't expose parameter names to callers, so the rename is purely local. No call site changes, and behaviour stays the same. I'm keeping the snake_case style. Moving to camelCase would be a wider style change than this fix needs. The field names are spelled correctly and stay as they are. I still need to search the rest of the project for any other "hanlder" spelling, in comments or other timer classes. A test has little to check beyond the code compiling and the timers still posting their timeout messages as before.